The start tests never reach the account hold screen. That screen opens when a subscription is held in another store. Its Logout button should sign the user out and return them to the main screen, but nothing guards that path. We want a test that opens the screen as the main router would for a held generic-package subscription, taps Logout, and checks that the main screen starts with the logged-out flag.

The existing tests in this class launch the app through StartDriver and walk the commerce container paywall. None of them opens the account hold screen. In production, that screen is reached from the main screen's router when a held subscription belongs to another store. Its Logout action is expected to send the user back to MainActivity marked as logged out. If that hand-off breaks, for example through a renamed extra or a wrong target activity, nothing would notice.

I add a test that first opens the launcher intent so there is a real current activity. It then calls startAccountHoldActivity the way the router would, with an AccountHoldItem built from AccountHoldPackageData for the "generic" package with the held flag true. It supplies a header, a "Refresh" CTA text and a "REFRESH" action, and passes 139 as the request code. I call driver.follow() to land on the launched screen and print its texts to help debugging. Then I click "Logout" and settle. I could check the screen's texts instead, but the outcome that matters is the started intent. So I take shadowOf(app).nextStartedActivity and check two things: that its component is MainActivity, and that it carries the router's EXTRA_USER_LOGGED_OUT extra as true. That extra's full name probably needs confirming against the router. The test should keep needing a real "Logout" label on the screen.